The save-picture helper reaches its strings through per-type classes such as R$string, both from the offering-detail package and from the globalwebview package. It should use the ordinary R.string form that Android resource code normally uses, so it reads like the rest of the codebase. Other modules need the same cleanup. The dialog's title, content and button texts must stay exactly as they are.

SavePictureHelper builds an HDDialogView whose title and content come from R$string in com.huawei.marketplace.offering.detail. Its cancel and confirm button ids come from the fully qualified com.huawei.marketplace.globalwebview.R$string. These are the only resource references in this file, and none of them uses the standard nested R.string form the rest of the project should be moving to. The comment delegate, RxCountDown, the bill trend dialog and the discovery/launcher RunnableTask are getting the same treatment.

The fix is to import com.huawei.marketplace.offering.detail.R and write R.string.permisson_file_purpose_dialog_desc and R.string.permisson_save_picture_purpose_dialog_content. The two globalwebview button ids stay fully qualified as com.huawei.marketplace.globalwebview.R.string, because a second R import would clash by simple name. I could import one module's R and qualify the other either way round. Keeping the local module's R imported matches how the other files are being changed.

Resource names and ids are unchanged. The ids still go to InterpolationUtils.createButton with the same 8 and 9 arguments. A build plus a quick check that the permission-purpose dialog still shows the right title, content and button labels should be enough to confirm this.